When the favourite address database upgrades from the v6 schema, the old table is dropped even if reading or converting its rows failed. Those failures are only logged, so users can silently lose saved favourite addresses. Unmigrated data should be kept instead of being thrown away.

During the upgrade, after create(db), the code reads rows from TableV6.TABLE_NAME_OLD through getAllOldFavouriteAddresses and then converts them into FavouriteAddress objects. Each of those two steps is wrapped in a catch that only calls Timber.w. After that, "DROP TABLE" runs on the old table no matter what happened, and the transaction is marked successful. So any caught failure in either step deletes the only copy of rows that were never migrated. I'll track one flag that starts true and is cleared in both catch blocks, and drop the old table only while it is still true.

Aborting the whole transaction would be the other route, but then the upgrade would fail outright and the app would be stuck. Keeping the old table while still committing the new one is gentler, and it leaves the data in place for a later retry. One thing still needs a look: a leftover old table may clash with a later upgrade that renames into the same name. Tests should check both paths. When reading or conversion throws, the old table must still exist. When the migration succeeds, it must be gone.